The hostname verifier decides whether a hostname is an IP literal through a regex constant on a separate networking helper class that we want to stop depending on. IP detection should come from the HTTP client's own utility, so that certificate matching follows the client's notion of an IP address.

Today matchesHostname checks NetUtil.IP_ADDRESS_PATTERN against the hostname. When that matches, it compares only against subject alt names of type 7, the IP entries, case-insensitively. DNS entries are never consulted for an IP literal. The only reason this class imports NetUtil is that pattern. I'd rather use okhttp3.internal.Util.verifyAsIpAddress, which already answers the same yes/no question, than keep the regex or copy it here. That removes the import and puts IP detection in the same place the client uses.

The branch logic after the check stays as it is. Only the classification of the hostname changes. The two methods may not agree on every input, for example IPv6 forms or odd dotted strings, so I should check that. This file is part of a wider cleanup that replaces unclear names elsewhere too. Any remaining NetUtil users probably need a look. A test should check that an IPv4 literal matches only a type-7 entry, that it ignores a DNS entry with the same text, and that a normal DNS name still goes down the DNS path.